The update tests cover declining an offered update and its version text, but nothing covers pressing Back on the update notice. Users dismiss dialogs that way, and the splash should treat it as putting the update off: the notice closes and the splash moves on. A test should pin this down so a regression is caught. It would also help to tidy the leftover single-use variable and the now-unused Activity import.

Today the version test checks only two things. An offered build of "1.0.0" with code 1 shows no notice. With code 2, the notice's tv_desc reads "美约 1.0.0 (2)". It builds the splash and the notice inline and throws both away, so there is nothing left to act on afterwards. I'll keep the SplashActivity and the AlertDialog in locals. After the text check, I'll dispatch a back key-down straight to the notice, assert it is no longer showing, and wait with until(splash::isFinishing) for the splash to leave. Driving the dialog's dispatchKeyEvent is closer to a real Back press than calling dismiss or cancel directly, because it goes through the dialog's own cancel handling. The splash should then react the same way it does when the user chooses later.

I only send ACTION_DOWN. That is probably enough for the dialog to cancel here, but the test will show whether the key-up is also needed. I'm not asserting where the splash goes next, only that it finishes. That keeps the test robust to the guide-or-main routing, which other tests already cover. Separately, the download test holds the Activity returned by Device.follow only to check its type. Inlining that check lets me drop the android.app.Activity import and add KeyEvent instead.